The Robolectric test classes are tied to a numbered job list. Their class comments say things like "Jobs 49-52", and each test method starts with a prefix such as job49_. Those numbers mean nothing to anyone reading a test report or the code, and they go stale whenever the list changes. The tests should be named and described only by the behaviour they check.

Right now WidgetTest's class Javadoc opens with "Jobs 49-52:". Its four test methods are job49_configureSavesTheChoiceAndReturnsOk, job50_listsTheCompanysTransactionsNewestFirstAndRefreshes, job51_tapOnRowOpensThatTransaction and job52_reconfigureFromTheWidget. BackupTest (jobs 46-48) and SchedulerTest (jobs 34-38) follow the same pattern. SchedulerTest even has two methods sharing the job34_ prefix. That shows the numbers don't map one-to-one onto tests, so they add noise rather than structure. The descriptive part after the underscore already states what each test verifies. So I drop the "Jobs N-M:" phrase from each class comment and strip the jobNN_ prefix from each method name, keeping the rest of every name unchanged. I could instead move the numbers into comments, but that keeps the same staleness problem.

Test bodies stay untouched. JUnit finds methods through @Test, not by name, so renaming is safe as long as nothing else refers to these names. A build script or CI filter that selects tests by the job prefix would be one such reference, and I probably need to check for that. I also check that stripping the prefixes creates no name clashes within a class. The two former job34_ methods in SchedulerTest become showsTodaysRemindersAndMovesBetweenMonths and tappedDayListsItsReminders, which stay distinct. No new test is needed. The existing suite should simply still run with the same count and outcomes.